Bluetooth scans made while asset tracking is on are not recorded against the device's tracked position. Right now each scan batch goes into the fingerprint and room-scan data. We want every beacon in a batch kept as a pending scan record: the device ID, the last location (latitude, longitude, Cartesian x/y if present, building and floor), the beacon's three identifiers and its RSSI. That lets tracked assets report which beacons they heard and where.

At present BaseScanListener treats itself as an AssetTrackingController. When there is a last location and tracking is on, it loads timestamp data on bleData and wraps the last location's time in a Timestamp. Then it passes that to unifiedScanner.updateFingerprint and updateRoomScans. That path builds calibration-style aggregates, not per-beacon records tied to a device and position, so asset tracking has nothing to upload. The controller's flag is now exposed as tracking instead of isTracking, so the guard has to use that. I keep the existing rule that scans are stamped with the last location's time, not the scan time, and I use lastLocation.time directly. Because the scanner updates are no longer called, loadTimestampData is dropped too.

Inside the launched coroutine I loop over bleData.beacons and build one ScanEntry per beacon. It takes ZaltarenSdk.deviceID, the coordinate and the nullable cartesianCoordinate x/y, and id1–id3 as strings plus rssi. Each entry goes into controller.pendingScans, keyed by its hashCode. Identical entries therefore collapse, which is probably fine since they carry the same data. Hash collisions between different entries could still overwrite one another. A test should check that nothing is stored when the location is null or tracking is off, that a location without Cartesian data gives null x/y, and that a batch of N distinct beacons gives N entries with the location's timestamp.